The place creation and place edition screens pass request and result codes between activities as bare numbers such as 124, 564, 565, 569, 115 and 116, repeated across several activities. Nothing ties a sending screen to the receiving one except that both happen to use the same literal, so a typo or a later renumbering could quietly break the flow. The wanted outcome is one shared, named definition for these codes, used by every screen. The numeric values must stay the same so the flow behaves exactly as it does now.

Today the creation chain (name, category, city, finish) starts each next step with request code 124. Each step's onActivityResult closes itself with result 2 when it sees 124 and 2, so the whole flow unwinds. Picker screens such as TypeSelection and SearchCity, and EditionPlace's child screens, all use request code 564. The city picker answers with 565 and the type picker with 569. The camera and gallery use 115 and 116. Every one of these is a literal written separately in each activity, and that is the weak point.

I plan to route them all through the shared utility class C, using REQUEST_FINISH_ACTIVITY, RESULT_UPDATE_VIEW, RESULT_UPDATE_CITY, RESULT_UPDATE_CATEGORY, TAKE_PICTURE and TAKE_PICTURE_GALLERY. I prefer this to private constants in each activity because the codes only work when several activities agree on them, and one definition keeps them in step. Each creation screen needs the import of C. The constants must be static final ints with compile-time values, because PlaceCreationCity uses them as switch case labels. They must keep the present values so the existing comments that cite 124, 564 and the rest stay true. Result code 2 remains a literal for now.

I still need to look at the child screens that set these results, such as SearchCity, TypeSelection, Social and MapFineTune. They probably set 565, 569 and the other result codes as literals too, and should use the same constants. A test should check that each constant equals its old literal. It should also check that result 2 under the finish request still unwinds the chain and that a 569 result with a "type" extra still updates the category.